PartnerResponse error codes are bare magic numbers scattered across the networking code: 0 for success, -1 for generic failure, 100 when the connection is gone, 1000 for a server-side state. Readers have to guess what each value means, and call sites can drift apart. I want every check and construction to use named codes instead, with no change in behaviour.

In PartnerResponse, the constructors set ok from errno == 0, and the empty-success constructor sets errno to 0. Callers in MessagesManager, AccountService and HttpUtil build responses with -1, 0 and 100 and compare against 0, 100 and 1000. The comments next to them even have to explain what errno 100 means. I'll give PartnerResponse named int constants: ERR_CODE_NONE for 0, UNKNOWN_ERROR for -1, CONNECTION_GONE for 100 and WORKS_ON_SERVER for 1000. Putting them on the response class itself keeps them next to errno. A separate enum would need changes to the int field and to the constructors that HttpUtil feeds with the server's err_code.

Inside this class I only swap the 0 literals for ERR_CODE_NONE in the three constructors. The values have to stay exactly equal to the old literals, because server codes such as err_code arrive as raw ints and are compared directly. Callers then switch to the names. The other files still need a pass for leftover literals. A test should check that a response built with ERR_CODE_NONE is ok, that one built with UNKNOWN_ERROR is not, and that the no-arg constructor still gives ok with errno ERR_CODE_NONE.